Dialogs in this address form screen, and in several other activities, are built by passing bare integers such as 0, 1 and 6 to SweetAlertDialog to choose the dialog type. A reader cannot tell which style each number produces without looking up the library, and a wrong digit would quietly show the wrong icon or styling. The dialog types should be readable at the call site, and the on-screen behaviour of every dialog should stay exactly as it is now.

In this activity, SweetAlertDialog is created in four places. The server-response handler uses type 1 when the result is not "SUCCESS". showStatusDialog uses 0 for the "CRT Team Status" dialog. Both branches of showInputDialog use 6 for the "Introduction" and "Note:" dialogs. The number alone decides the icon and layout. SelfDeclarationActivity, one of the other activities I'm touching, already carries comments like "Type 2: success dialog" because the literals don't explain themselves. The root problem is magic numbers standing in for a type selector.

The library already exposes named constants on SweetAlertDialog. I'll use ERROR_TYPE where the code has 1, NORMAL_TYPE for 0 and INFO_TYPE for 6, and SUCCESS_TYPE for 2 in the other activities. This only works if each constant equals the literal it replaces, so I need to check their values in the library version this project uses. The whole point is that nothing changes at runtime, and INFO_TYPE in particular needs a look, since 6 is the least obvious mapping. I could add my own constants or a wrapper enum, but that would duplicate the library's names and add indirection for no gain. Explanatory comments like the ones in SelfDeclarationActivity become redundant once the constant names the type, so I'll drop them there.

The chained setters, colors, click listeners and the setContentText1 calls all stay untouched. A sensible check is a UI or instrumentation test asserting that the error path shows the error-style dialog, the status dialog the normal style, and both input-dialog branches the info style. If that's too heavy, I'll at least do a manual pass through each dialog to confirm the icons match what they showed before.